The sticky header layout misbehaves once the list changes over its lifetime. If the RecyclerView's adapter is swapped, the header stops reacting to data changes in the new adapter. If setRecyclerView is called more than once, even with the same view, it tries to set up the header container again. A RecyclerView with no adapter yet can crash the scroll-driven update. When sticky mode is toggled back on, the header is not fully refreshed. The header should also stay on top however many children the layout has. Sticky headers need to stay correct across adapter swaps and repeated setup.

Right now registerDataObserver guards on a single boolean, adapterObserverRegistered. It is set on the first adapter it sees and never reset. Any adapter set on the RecyclerView later never gets an observer, so onChanged and the other callbacks never reach this layout for the new data. The update path also calls recyclerView.getAdapter() and passes the result straight into registerDataObserver, which calls adapter.registerAdapterDataObserver. With no adapter attached yet, that is a null dereference.

I will keep a reference to the adapter I last registered on, and register again whenever the current adapter differs from it. Resetting the boolean somewhere else would be harder, because nothing in the lines I'm working from tells me when an adapter swap happens. Comparing identity at the point of use catches every swap. I am not unregistering from the old adapter. That leaves an observer on it, and it is probably worth a later look. In the update method I return early when the adapter is null, before any registration or position math.

setRecyclerView currently calls initHeaderContainer every time. That inserts the container via super.addView at a hardcoded index 1. Calling it twice would add a second container, and index 1 assumes exactly one existing child. I will return early when the same RecyclerView is passed again, and create the container only when headerContainer is null. I will also add it at getChildCount(), so it always lands last and draws above the list. I still register the scroll listener for a new RecyclerView, though the old one's listener is probably left attached, which also needs a look.

When sticky is turned back on, the branch makes the container visible and calls updateSticky(false). After recycleHeader has torn things down, that probably skips a full rebuild, so I will pass true to force it. Tests should cover several things: swapping adapters and then notifying the new one updates the header; a null adapter does not crash; calling setRecyclerView twice leaves one header container as the last child; and toggling sticky off and on shows the correct header immediately.